Every site-backed Robolectric test class repeats the same setup: starting and resetting the fake site server, resetting test singletons, and pointing the RxJava io and RxAndroid main-thread schedulers at trampoline. The teardowns likewise reset both plugin registries by hand. Some classes also clear extra state ad hoc, such as ProfileTest's SharedPrefs instance. These copies drift apart and are easy to get wrong. I want one shared way to start a test against a fresh site and to put Rx back afterwards.

Right now DialogsTest's setUp calls site.SiteServer.start() and reset(), then TestSingletons.reset(). It sets the io, computation and main-thread scheduler handlers to trampoline. Its tearDown clears the fake billing SKUs and then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CommentsActivityTest, PikabuApiSiteTest, ImageBrowsingActivityTest, PostRowTest, StorageTest and ProfileTest carry near-identical copies of this. ProfileTest also clears the SharedPrefs singleton by reflection, because otherwise the last test's drawer section reopens. I'll put all of this into a TestSingletons.freshSite(true) call for setup and a TestSingletons.restoreRx() call for teardown. I'm guessing the boolean switches the trampoline schedulers on. The SharedPrefs reset probably belongs inside freshSite too, though I still need to check that.

DialogsTest is the one class that also trampolines the computation scheduler. That setting is test-specific, so it stays in this file and runs after freshSite. restoreRx still has to reset the whole RxJavaPlugins registry, or the computation handler will leak into the next class. The billing SKU cleanup stays local. For checking, the existing dialog tests should pass unchanged. I also want to confirm that no scheduler override outlives its test.